Offline login compares the typed password with the value saved in the local login table, and that value is kept exactly as the user typed it. It should be kept in a form that does not reveal the password. Offline login must still work, including for rows saved before this change. Separately, an empty server answer should show only its own dialog.

Today the offline check in LoginPage reads USERID and PASSWORD from the cursor and compares both with plain equals. It then copies the stored password into ReachDetails. Once the database layer saves a salted hash on insert, that comparison fails and the stored hash would be passed on as the password. So the match goes through DBAdapter.checkPassword, and setPASSWORD takes the typed Password. I keep the hashing in DBAdapter's insert rather than in LoginPage. That way every path that writes the login row is covered. checkPassword also accepts a plain value, so rows saved earlier still log in.

While here, the message handler tests what == 1 and then starts a new if chain for 100 and 500. Because of that, a "what 1" message probably also falls into a later branch and shows a second dialog. Chaining it with else if fixes that. Tests should pin down three things: after an online login the saved PASSWORD does not contain the typed text; an offline login afterwards still reaches HomePage; an empty result shows only "Exception In result".